The shared login helper in the account tests hands back only the personal-centre activity. That leaves tests unable to drive that screen's lifecycle afterwards, such as pausing, resuming or recreating it once logged in. The helper should give callers the controller that built the logged-in centre, so lifecycle-dependent behaviour can be tested. Tests that only need the activity must keep working. Today the favourites and feedback tests assume the helper returns the activity itself.

Right now AccountJobsTest.logIn builds MyZoneActivity through myZone(). It clicks the name row, runs the LoginActivity it was started for, drains the leftover started intents, and returns the activity. Once that returns, the Robolectric controller that made the activity is lost. A test that wants to resume the centre after logging out, or run it through another lifecycle step, has no handle to do it with. So logIn should build the activity itself with Robolectric.buildActivity(MyZoneActivity.class).setup() and return the ActivityController<MyZoneActivity>. I considered keeping the activity return type and adding a second helper. That would duplicate the whole login flow just to expose one object, and returning the controller is the smaller move.

The catch is every existing caller. Inside AccountJobsTest, the avatar-and-logout test keeps the controller and calls get(). In FavouritesFeedbackJobsTest, the three tests only need the activity, so they call .get() directly. That applies to both numbered-mobile logins, whose results are passed into favourites(...), and to the SUPPLIER login. Their behaviour should stay identical. Setup still happens before the click, and get() returns the same instance the login flow acted on. Other test classes probably call logIn too and need the same .get() adjustment, which still needs a look across the test sources. The tests to run are the existing ones: favourites tabs, empty prompts and feedback mailing should all still pass with the unwrapped activity.